The app tests press buttons in list rows straight through performClick, even when a button or the group holding it is hidden. A test can then pass on a control a user could never reach. Row taps should fail unless the user can actually see the control. Also, WeChat login properties left over from one test should not leak into the next.

Today the base test class has a click helper that finds a view on the activity and calls performClick, then idles. For list rows, the tests instead reach into the row with findViewById and call performClick directly. So a 下架, 上架 or 删除 button that the row hides is still "clicked", and so is a control inside a hidden container. That hides real bugs in the row adapters. I want a static tap(row, id) that walks from the view up through its parents until it reaches the row. At each level it asserts that the visibility is VISIBLE, and it names the resource entry in the failure message. The walk stops at the row itself, because the row's own visibility is the list's business. Idling is left to the caller. SupplierTest and the search-grid check in BuyTest switch to tap. Separately, startServer clears the wechat.openid and wechat.name system properties so one test's login state does not carry into the next. The test to pin down is that tapping a hidden row button fails with "<name> is hidden".